The SDK callback in the baby memory edit screen compares function ids against bare numbers such as 11023 and 11020. Nobody can tell which request each branch handles, and typos or id changes would go unnoticed. The branches should name the request they handle.

In sdkCallBack, BabyMemoryEditActivity branches on funId against the literals 11023, 11020, 11024 and 11025. When errorCode is 0 these cover four cases. An upload advances updateIndex and records the path, then either uploads the next image or calls modiBabyMemoryDeal. A modify reply calls deleteCloudImage. A delete-image or delete-memory reply calls closeActivity. The comments explain the flow, but the numbers themselves carry no meaning. Literals like these are scattered across the add, list, vaccine, feeding and milk screens, so all of them should move together.

I'll compare against the named fields on factoryFunction: UploadImage, ModiBabyMemory, DeleteImage and DeleteBabyMemory. This keeps the if/else structure and the control flow exactly as they are, and the change stays mechanical. I need to confirm that each field holds the same value as the literal it replaces. If one doesn't, a branch would silently stop firing. A test can pin this down by asserting the four constants equal 11023, 11020, 11024 and 11025, and by checking that an 11020 success still calls deleteCloudImage.